The network check in BBUpdateChecker wraps its Wi-Fi and mobile lookups in a bare brace block. The block has no condition and does no scoping work, so readers wonder why it is there. It should read as plain sequential statements, with the same detection of Wi-Fi versus mobile connectivity and the same resulting netWorkState and currNetworkState values.

Right now, after getting the ConnectivityManager, the method declares state and info and then opens an anonymous block. Inside it, it queries TYPE_WIFI and then TYPE_MOBILE. When a network reports NetworkInfo.State.CONNECTED, it sets netWorkState to true and currNetworkState to "wifi_network" or "gprs_network". A null info gives a null state, and the comment says this happens on devices without that network type. The block has no condition and declares no locals of its own. info and state live outside it, and the fields it writes are outer ones. So the braces do nothing, and they look like leftover structure. I'm removing them and moving the body out one indent level. I'm not adding a guard or restructuring the checks, because that would change behaviour, and this is meant to be cosmetic only.

The cases to keep intact are the same as before. The mobile check runs after the Wi-Fi check, so when both are connected the mobile check still overwrites currNetworkState with "gprs_network". The null-info path still ends with state as null, so that type's branch does not fire. Nothing else needs to change. A test should pin these cases: only Wi-Fi connected gives "wifi_network", only mobile gives "gprs_network", both give "gprs_network", and a null info for either type leaves that type's branch untouched.